The custom RecyclerView's constructor registers its scroll listener through short, unclear names (`a(...)`, `m`) rather than the library's public scroll-listener API. The code is hard to read and may not bind to the real callbacks. The view should track vertical scrolling and drive its hide callback through the standard RecyclerView API.

Right now the constructor passes an anonymous `m` to `a(...)` and overrides two `a` methods. One takes `(RecyclerView, int newState)` and only calls super. The other takes `(RecyclerView, dx, dy)`, adds `dy` to `scrollOffset`, and, when `hideCallback` is non-null, may call `onVisibilityChanged(0)` depending on the offset. Nothing in those names says these are the scroll-state and scrolled callbacks. If they do not line up with the library's listener, the offset never moves and the hide callback never fires. Other classes use the same kind of unclear names for item decorations, the action bar and fragment accessors, so they probably need the same cleanup.

I'll register through `addOnScrollListener` with a `RecyclerView.OnScrollListener` and override `onScrollStateChanged` and `onScrolled`. I'm choosing `addOnScrollListener` over the single-listener setter because the setter would probably replace any listener a caller attaches later. The body stays as it is: the null check on `hideCallback`, the running `dy` sum and the super calls. A test should scroll the list and check that `scrollOffset` builds up from `dy` and that `hideCallback` gets its visibility calls. It should also check that a missing `hideCallback` causes no crash.